ErrorMessageResolver and its callers pass raw numeric resource ids such as 2131558807 to getString and painterResource. Nobody can tell which string or drawable is meant, and the numbers silently point at the wrong resource once the resource table is regenerated. The messages it builds should refer to their strings by readable, build-generated names. Each message's text and format must stay as it is.

Right now ErrorMessageResolver chooses a message by id. Ids 0 and 2 return context.getString(value). Ids 1, 3 and 4 take a fixed string and add "(value)" after it. Ids 5 and 7 format value as an integer argument. Id 6 and the default format Formats.format(value). All the fixed strings are hard-coded integers: 2131558908, 2131558823, 2131558807, 2131558554 and 2131558561. Such literals are opaque and fragile, because any change to the resources can renumber them. From the way each one is used, they appear to be an unknown error, a server error, a network error, a file-count limit and a file-size limit. I will import com.deepseek.chat.R and use the matching R.string fields, which the compiler checks.

I leave the switch structure and argument handling exactly as they are. That includes the cases that duplicate each other (0/2 and 5/7), so behaviour does not change. Other places pass literals in the same way: SendCodeTask for the network error, LoginViewModel for the empty-account messages, LoginResultCallback, and ItemView's placeholder icon. They get the same fix. A test should render each id against real resources and check the expected text, for example that case 1 with 42 ends in "(42)".